When a photo upload in chat cannot proceed, either because external storage is not writable or because an exception occurs while the image is processed, the task still reports success and the message is never marked as failed. The user gets no indication that the upload failed and cannot retry. Both cases should report failure and mark the message as failed.

In PhotoChatUploadTask, the work starts by checking Environment.getExternalStorageDirectory().canWrite(). When the directory is not writable the method returns true, which looks like success to whatever consumes the result. The catch block around the main body only calls printStackTrace and then falls through, so after the finally block closes thumbnailOutputStream and fileOutputStream, execution probably reaches the normal success return. In both paths chatMediaProxy never learns that anything went wrong, and the chat message likely stays stuck in a pending state.

The fix is the same at both points: call chatMediaProxy.uploadFailed(chatMessage) and return false. Returning from inside the catch is fine because the finally block still runs and closes both streams. I am assuming uploadFailed is the existing way to flag a message as failed. I still need to confirm that callers treat a false return as failure and that they do not call uploadFailed a second time. A test should make canWrite return false, and separately force an exception mid-processing, then assert that uploadFailed is called once, the result is false, and the streams are closed.